Local broadcast action names such as "data-reloaded", "favourites-updated", "inlog" and "search-results-museum" are typed as raw strings at every sender and receiver across the app. A single typo silently breaks delivery with no error. Senders and receivers should share one definition of each action name.

Right now NieuwsFragment, after the swipe refresh finishes, builds an Intent with the literal "data-reloaded" and sends it through LocalBroadcastManager. MainActivity, PoiCache, the Facebook login screens and SearchActivityMuseums do the same with their own literals, and MainActivity, MuseaFragment and the adapters register their receivers with literals too. Delivery depends on the sender's action string matching the receiver's IntentFilter exactly. If a literal is misspelled, nothing fails at compile time and the receiver simply never fires. I want one utility class holding constants for each action. Every site would reference it, so a misspelling fails to compile and finding all users of an event becomes a search for a symbol. An enum would fight with Intent's String API, so plain String constants are simpler.

The constant values must stay byte-for-byte the old strings, including "inlog" behind the clearer FACEBOOK_LOGIN name. That way mixed or overlooked sites keep working. Files not yet converted still need a look for leftover literals. A test should check that each constant equals its old string, and that a DATA_RELOADED broadcast still reaches ReloadAwareAdapter and MuseaFragment.